When browsing by cover, the first cover page ("La Cuisine") shows the cover but not the author's name, which here is "Carol Chen". Readers should see who wrote a book without opening it. The test for browsing by cover should check that the name appears.

In BrowseByCoverTest the pager is first awaited until its adapter reports three items. The test then waits until the decor view draws "La Cuisine". After that it jumps to item 2 and waits for "Berlin Beats". Nothing checks anything on a cover page except the title. The author's name is probably missing from the cover page layout, or it is never bound to the view, so readers cannot see who wrote the book.

I will make the cover page render the author's name. That likely means touching the page layout and the adapter or fragment that fills it in, and I still need to check where the title gets bound. In the test I want to pin down that once "La Cuisine" is drawn, "Carol Chen" is also showing in the same root view. The title and author should belong to the same page, so I assert right after awaitDrawn instead of waiting again. That also keeps a slow-loading author from being hidden by a second wait. This needs assertTrue imported alongside assertEquals.